The business-card parser is hard to read and maintain. Each field lookup goes through a generic call that packs the prefix, the raw text, the delimiter and a trim flag into an untyped Object array, plus three unexplained integer arguments. Other lookups use one-letter helpers (b, a, e) whose purpose is unclear. The goal is for each field lookup and the text preparation to read as a direct, typed call with a meaningful name, consistent with the other DoCoMo and AU parsers. Parsing results must not change: the same names, title, organisation, addresses, phones and email come out.

Right now the parser gets its working text from b(result) in both branches of the checkPrefix block. Then it pulls each single-valued field (first name, last name, title, organisation, the three phones and the email) through ResultParser.d. That call receives an Object array holding the interned prefix, rawText, a boxed ';' and a boxed true, followed by 1424960309, -1424960309 and (int) System.currentTimeMillis(). Addresses go through AbstractDoCoMoResultParser.a, which returns an array. The full name and the email are wrapped into arrays by e. Nothing in the call sites tells a reader what these helpers do. The boxing and the magic integers also hide the real signature, so the compiler cannot check argument types or order.

What I want is for every call site to say what it does: getMassagedText(result) for the prepared text, matchSinglePrefixedField(prefix, rawText, ';', true) for single fields, matchPrefixedField for the multi-valued address lookup, and maybeWrap for turning a possibly-null string into an array. The sibling parsers (AddressBookDoCoMoResultParser, EmailDoCoMoResultParser, AddressBookAUResultParser) are moving to the same matchSinglePrefixedField form. Keeping this file on the old d(...) call would leave the codebase inconsistent.

I could wrap the existing d call in a small local helper inside this class. But that would duplicate the same adapter in every parser. It would also keep the Object array and the magic integers alive one level down. Calling typed methods on the shared base classes is cleaner. Those methods need to exist there with these names and signatures: single-field match returns String, multi-field match returns String[], and maybeWrap takes a String. I still need to confirm that in ResultParser and AbstractDoCoMoResultParser. I also need to check that the typed single-field match behaves exactly like the dispatch behind d for these arguments. In particular, the System.currentTimeMillis() argument must not have influenced the result. If it did, dropping it would change behaviour.

I am deliberately leaving some things untouched. The prefix decoding via g and k, with their computed lengths, stays as is. So does the two-argument b that joins first and last name with a space, and the varargs b that collects the phones. Only the d, a, e and single-argument b usages change. The trim flag stays true for every field in this parser, unlike the note fields in the other parsers, which pass false. The delimiter stays ';'. The casts to String on the new calls are redundant if the method is typed, but they are harmless.

The edge cases to watch are mostly about nulls. A missing first or last name must still yield the other part alone. If no phones are present, the result must still be null rather than an empty array. maybeWrap must return null for a null email or name, not an array containing null. When there is no address, the address lookup must still return whatever the old a returned, presumably null.

A test should parse a representative BIZCARD string with every field present. It should assert the joined full name, title, organisation, the address array, the phones in order and the single-element email array. Further cases should omit the last name, one middle phone, all phones, and the email, to pin down the null and ordering behaviour. Running the sibling parser tests alongside it would catch any mismatch in the shared helpers.